After the main screen is recreated, for example after rotation or after the process is restored, tapping the header avatar on the notices and messages tabs no longer opens the navigation drawer. The avatar should open the drawer every time, including when those tabs come back from saved state.

The ViewPager adapter builds each tab through `createFragment`, calling the lambda stored in `tabs`. That lambda is probably where the drawer-opening hooks get attached to `SystemNoticeFragment` and `MessagesFragment`. After a recreation, FragmentStateAdapter puts the saved fragments back into `supportFragmentManager` and does not call `createFragment` for them again. Those hooks live in memory and are not kept in saved state, so the restored fragments end up without them, and tapping the avatar does nothing.

Right after the adapter is set up, I walk through `supportFragmentManager.fragments` and bind the listener again. `SystemNoticeFragment` uses `bindTopClickListener`. For `MessagesFragment` I set `mListener` to a `FragmentListener` that opens the drawer only when the value is 0. I could try to change the adapter so it always recreates fragments, but that would drop their state. Re-binding is cheaper. On a fresh start the list holds no tab fragments yet, so the loop does nothing. I still need to check whether these tab fragments sit in the activity's fragment manager or in a nested one. A test should rotate the screen on each tab and check that tapping the avatar opens the drawer.